The daily-jobs test for solving today's daily from the home screen runs at level 10. At that level the test never reaches the interstitial that a solved daily asks for once the player is past the tutorial. So nothing checks that the request happens, or that the game carries on to the overview when no ad fills. The test should cover a player past level 10. It should confirm that solving the daily asks for an interstitial, and that the no-fill case still leads to the overview, the solved markers and the reward.

Today todaysDailyFromTheHomeScreenIsSolvedMarkedAndRewarded sets GameState to level 10 and zero coins, imports and opens home, taps into the QuizSingle, types GATO and goes on. It then checks for an OverviewActivity, that the BonusPuzzle is solved and that DailyEvent is marked. Per the doc comment I'm adding, the interstitial after a solved daily applies only past the tutorial's level 10, through DailyInterstitialPolicy. At level 10 that path is probably never taken. I still want to confirm the exact comparison in the policy before relying on it.

I'll raise the level to 11 so the policy applies. I'll run the test under the existing AdsTest.Interstitials shadow via a Robolectric @Config annotation, so no real network is touched and the request fails with a no-fill. That needs imports for AdsTest and org.robolectric.annotation.Config. Writing a second, separate test for the interstitial would duplicate the whole launcher, import and quiz setup. Reusing this flow also checks that the ad request and the reward logic live together in one run.

The shadow's counter is a companion var that carries over between tests, so I must not check for an exact value. I'll read Interstitials.asked just before typing the answer and assert only that it grew by the time the overview appears. Taking the snapshot after the event loads keeps earlier requests from the import or home screen out of the count. The existing assertions stay in place: overview reached, puzzle solved, event marked. Together they show the no-fill doesn't block the game from going on.